In the MainPlay365Fragment loop that looks for the channel entry in the fragment back stack, the local holding each entry's name is called `str`, which says nothing about what it holds. Give it a descriptive name so the back-stack search reads clearly, with no change in behaviour.

When the top fragment is not a ChannelFragment, the code walks the back stack from index 0 up to getBackStackEntryCount(). It reads each entry's name into a local called `str` and compares it, null-guarded, with ChannelFragment.class.getName(). On a match, an inner loop pops every entry above index i. The name `str` only tells the reader it is a String, not that it holds a back-stack entry name. That matters here because the surrounding logic, with its nested index loops, is already easy to misread.

I'll rename the local to `entryName` in its declaration and in both places it is used inside the condition. It is a method-local, so nothing outside that scope needs to change. The null check, the equals comparison and the popping loop stay exactly as they are, so behaviour is identical. No new test is needed beyond what already covers returning to the channel entry.